The currency endpoint model classes, PathElement among them, build on a base class and annotations with unclear short names (t6.b_2, m_2, h_2). They should be ordinary Google API client JSON models again, so they compile and serialise like the rest of the generated endpoint code.

PathElement extends t6.b_2, marks each field with @m_2, and adds @h_2 to the Long id. The names of those types are unclear, and they come from imports that do not line up with the Google API client library the endpoint models rely on. The other model classes in the same package (Key, Entity, Currency, CurrencyCollection, CollectionResponseCurrency, QueryResultsEntity, Cursor) have the same problem. So I am fixing the whole package together rather than adding an alias class that would keep the odd names alive.

I will make PathElement extend com.google.api.client.json.GenericJson and annotate each field with the fully qualified com.google.api.client.util.Key. I qualify it fully because Key is also a model class in this package and would otherwise clash. The id field also gets JsonString, so its Long still travels as a JSON string. Where g_2.i is called in a static block, it becomes Data.nullOf. A test should parse a PathElement whose id is a quoted string and check that the field names are unchanged.